The title bar widget MyAppTitle lives inside the app's own view package, and screens call it through a mix of differently named visibility setters. Move every screen onto the shared widget library's MyAppTitle so the title bar has one home and one consistent API.

Right now CourseTableActivity imports com.garrora.melrinia.ui.view.MyAppTitle and configures which title elements show by calling initTitleItems with five booleans. The other activities reach the same thing through setViewsVisible, setItemsVisible, setButtonsVisible, setTitleElementsVisible, setButtonVisibility or setViewsVisibility. That inconsistency is the real problem. The widget now belongs in com.melrinia.kywidgetlib.apptitle, and its visibility call there is initViewsVisible. So I switch the import and rename the call here, passing the same five flags in the same order. setRightButton, setAppTitle and the OnLeftButtonClickListener callback keep their current form, so I'm assuming the library class exposes those too. I'll check that against its source.

I'd rather migrate callers than leave a shim in the old package, because a shim would keep two MyAppTitle classes alive. Every activity has to move together, including those outside this file. The R.id.myNewAppTitle lookup stays as it is, and the layout XML probably needs to reference the library class, so I still need to look at that. A check should confirm that each screen shows the same back button and title visibility as it did before.